On the thank-list dialog shown after a live stream ends, tapping "select all" when the checked entries already reach the thank limit does nothing visible. The control should switch to its "取消全选" state with the selected icon. Hiding the select-all control should also no longer cut short the processing of the remaining entries.

Today the select-all handler checks unsent, unchecked entries from the top until `checkedCount` reaches `thankCount`. If `checkedCount >= thankCount` on entry, it simply returns. The label and icon stay in the unselected look, even though the limit is already met, so the user gets no feedback and sees a stale state. Before returning, I set `binding.tvCheck.text` to "取消全选" and `binding.ivCheck` to `R.mipmap.zentetec_ic_hobby_selected`. That matches what the full-selection state should look like. I am not inventing a new state, and the early return stays. The case where `checkedCount` equals `thankCount` exactly is covered because the comparison is `>=`.

In the setup loop, when `nextThank > thankCount` the code hides `binding.checkAll` and then breaks. The break skips the rest of the iterations, so any later per-entry work in that loop body probably never runs for the remaining entries. I am dropping the break and keeping the hide. The hide is idempotent, so repeating it on later iterations is harmless. I still need to confirm that nothing after the loop assumed it stopped early. A test should pin down two things. First, with `checkedCount` at or above `thankCount`, tapping select-all shows "取消全选" and the selected icon without changing any checks. Second, the loop still visits every entry after `checkAll` is hidden.